The WeChat dialog fragment calls the single-letter methods c(), t() and q() for its dialog, resources and context. Their meaning is unclear, and they probably do not match the support library's public fragment API, so the class is hard to read and may not build against it. It should use the standard fragment accessors and behave exactly as it does now.

Today onCreateView asks c() for a window without a title before inflating wx_dialog. initViews builds the message from three strings fetched through t(): the service text, the quoted wx_number, then the red-packet text. The copy button passes q() plus the number and success strings to AppUtils.copyToClipboard. The neighbouring fragments use the same style (r(), v(), the short support-library type names), and the fix there is the named equivalent. Here that means getDialog() for c(), getResources() for t(), and getContext() for q(). I keep the one-for-one swap rather than caching a context in a field or moving the no-title request into onCreateDialog, so that ordering and behaviour stay the same.

Edge cases: the no-title request still has to happen before inflation, and getDialog() would be null if the fragment were ever embedded rather than shown as a dialog. The old call carried the same risk, so nothing new is added. The click listener only fires while the dialog is attached, so getContext() and getResources() are available then. A test should check three things: the dialog has no title, the message text keeps its quotes around the number, and tapping copy puts only wx_number on the clipboard.